The table tests barely exercise the end-of-game panel. The only check is that "next game" lands on a PlayingScreen. There is no coverage that the shop opens over the table and closes again, or that "select mode" returns to mode selection. Nothing checks that the next game continues the same board with the same bots instead of dealing a fresh table. These flows need regression protection.

Today the win/lose test taps btnRed, checks the wallet, and then taps btnNextGame and asserts a PlayingScreen. The assertNotSame on screen being null adds nothing. The other end-of-game buttons go untested. I want that test to cover btnShop: a "Frame" should appear over the table. Closing it through the GroupShop's groupTop.btnBack should hide it. Then btnSelectMode should land on SelectModeScreen. I reach the back button through t.d.all on GroupShop because it is probably not a named image the driver can find. Opening and closing the shop before leaving also checks that the panel is still usable after the overlay goes away.

The next-game check moves to the emoji test, which already plays a game to the end. It gets renamed to botsShowEmojiAndTheNextGameKeepsThem. I record BaseHandler.players[1].id and run a few seconds so the end-of-game panel is probably ready. Then I tap btnNextGame and assert a PlayingScreen and that PlayingData.isNewBoard is false. Comparing the bot id only after waiting until it is my turn, via a fresh Table wrapper, avoids a false pass taken before the players are set up again.